Opening the shelf edge labels print batch page without a batch key can fail when the session holds no batch data at all. An empty key passed in the request can also be treated as a real key. Either case should send the user back to the find page.

The controller first checks whether the request lacks a primaryKey and, if so, reads spbData.getSelPrintBatch() to reuse the batch held in the session. That call assumes spbData itself exists. When there is no session data, for example on a fresh session, dereferencing it probably throws a null pointer exception before we reach the fallback to the find page. The second check has a related gap. It only tests primaryKey != null, so an empty string from the request gets through to findDataByPrimaryKey with a meaningless SimplePrimaryKey.

I'll add a null guard on spbData ahead of the getSelPrintBatch() call. I'll also change the lookup condition to use StringUtils.isEmpty, the same helper the first check already uses, so null and empty keys are handled the same way. Tests should cover three cases. A missing key with null spbData should lead to the find page with no exception. An empty request key should also lead to the find page. A valid key, or a batch held in the session, should still load the batch.